The COPPA flow code is close to unreadable and does not hold together. The dialog options builder uses one-letter fields, the result helpers are called `c` and `d`, and the options side reads letters that do not obviously match the ones the builder writes, so nobody can tell whether the restrict flag or the page files reach the right place. The public `checkEmails` result type is imported from two different packages in two files. I want the flow to use clear, consistent names and one result type for `checkEmails`, so that it builds and can be reviewed and maintained.

Right now `CoppaImpl.showCoppaFlowIfNeed` fills a `CoppaOptions.b` builder by writing `builder.a` through `builder.e`. From the getters I can tell that `a` is the birthday file, `b` the check file, `c` the email file, `d` the restrict file, and `e` the restrict flag. But `CoppaNavigator` builds its pages from `options.b`, `options.d`, `options.c`, and `options.e`, and `BirthdayPage` reads the restrict flag from `options.f`. Those letters look shifted against the builder's. I can't confirm that mapping by reading it, and that is the core problem. Errors and results go out through `ResultHandler.c` and `ResultHandler.d`, which say nothing about what they do. The presenter exposes the receiver as `delegate` and the navigator as `navigator`.

The second problem is harder. `MRGSCOPPA.checkEmails` declares its callback with an `EmailCheckResult` imported from `sdk.service.core.coppa.model`, while `CoppaImpl` overrides it with an `EmailCheckResult` from `sdk.coppa.model`. Those are different packages, so the override and the abstract method probably don't line up. I'll settle on a single type, `TokenCheckResponse` in `sdk.coppa.model`, and use it on both sides. Since that type is part of the public `checkEmails` signature, callers will see the new name.

I could map the letters one by one and leave them as they are, perhaps adding comments. That keeps the mismatch risk alive and keeps reviews slow. Instead I'll give the builder real fields: `birthdayFile`, `emailFile`, `checkFile`, `restrictFile`, `restrictEnabled`, plus `appId`, which `CoppaImpl` already has and now passes through. `CoppaOptions` will expose the same names, and the navigator and pages will read those names. With matching names, the restrict flag the builder writes is visibly the flag `BirthdayPage` checks. The `CoppaOptions` constructor currently takes a second `null` argument that nothing needs, so it will take just the builder. The result helpers become `sendError` and `sendResult`. The presenter members become `resultReceiver` and `flow`. The provider's `appIdSupplier` becomes `appIdProvider`, `Request.Body` becomes `Request.RequestBody`, and the agreement check reads `info.agreementSettings.getAgreementVersion()` instead of `info.gdprConfig.getVersion()`.

Behaviour must stay the same across all of this. Empty or null file parameters still fall back to the bundled `coppa/mrgscoppa_*.html` paths. A null email is still sent as the text "null" in the form body. The update check stays strictly greater-than against the stored `version`, with -1 when nothing is stored. The error codes stay 1 for a null activity and 3 for a missing app id or secret. An over-aged user still clears `emails`, sets `was_accepted_adult_user`, and reports `USER_OVERAGED`.

The renamed members reach well beyond this file. `CoppaNavigator`, `BirthdayPage`, `CoppaWebViewClient`, `EmailCheckPage`, and the presenter all use them, and every `ResultHandler` call site has to move together. Other pages and callbacks probably touch `delegate`, `navigator`, or the old option letters too, so I'll search the whole project for them. The `EmailCheckPage` imports also point at callback classes in mismatched packages, which needs a look while I'm there.

Tests should pin down the following:
- With restrict enabled and a user under age, the birthday page routes to the restrict page; an over-aged user gets `USER_OVERAGED` and the dialog closes; otherwise it routes to the email page.
- Each file option falls back to its own default html path, not a neighbour's.
- `checkEmails` delivers a `TokenCheckResponse`.
- A stored version equal to the config version yields no flow, and a lower one shows it.
- A null activity produces error code 1 through `sendError`.